Starting playback from a list behaves differently depending on the screen. The album and artist screens, the section screen and the shuffle button each replace the queue themselves, some without clamping the start index. Every screen should share one clamped "replace queue and play" behavior.

Today the clamped version lives in this file as the extension forcePlayFromList. It clamps the start index into range, a negative index falling back to the first item and one past the end to the last, then calls setMediaItems, prepare and play. ItemRow.forcePlay, ItemRow.insertAndPlayItems and playMediaItems delegate to it. Other places keep their own copies. PlayerBinder.play in the album screen, also used by the artist screen, and the inline block in SectionScreen pass the index straight through with no clamp. ShuffleIcon calls setMediaItems without an index.

I'll move the body into ItemRow.insertAndPlayItems as the single entry point and drop both forcePlayFromList and PlayerBinder.play. playMediaItems, forcePlay, SongListContent, playAll, ShuffleIcon, SectionScreen and the album and artist screens all route through it. Java callers already reach ItemRow through @JvmStatic, so keeping it there avoids a second public helper. A test should pin down that a negative index starts at item 0 and an index past the end at the last item, and that an empty list does not fail in the coercion.